The comments around the intro animation in MainAnimationRunnable still call the animated elements "legend markers", "labels" and "legends". The code, though, animates each mode's icon and body (for example compressMode.icon and compressMode.body). Anyone reading the timing notes has to work out that "legend" means a mode entry. The comments should use the same terms as the fields they describe, so the animation sequence is easy to follow and safe to adjust.

The runnable builds a set of ObjectAnimators. Each mode's icon scales in on X and Y, and its body fades in. The timing comment before animatorD describes this correctly: starts at 0, 100 and 200ms, lengths of 300, 200 and 100ms, everything ending at 300ms, and the bodies fading in at 400 to 500ms. It just calls these things legend markers and labels. The comments around the AnimatorSet wiring also refer to a "legend group" and say "Legends start" after the 1000ms list slide. The code itself talks about modes (compressMode with icon and body), so the comments and the identifiers disagree.

I am changing wording only. I won't touch any durations, delays or the play/with/before chaining, because the numbers in the comment already match the behaviour. "Legend marker" becomes "mode icon", "label" becomes "mode body", and the group becomes the "mode group". Renaming the animator variables (animatorD, animatorE, animatorF) would be a bigger and noisier change, and it isn't needed to fix the confusion. The comments now line up with the field names, and that is enough. The other two modes follow the same pattern as compressMode, so the plural wording covers all three.

Other parts of the project probably still use the old "legend" wording in comments or resources. That needs a look, so the vocabulary ends up the same everywhere. There is nothing new to test because behaviour does not change. Any existing checks on the animation timing should pass as they do now.